The status videos fragment sets the placeholder text's visibility with bare numbers (0 and 8). Readers have to remember what those values mean. The same habit runs through the other fragments and the notification code. The placeholder should behave exactly as now, but the code should say plainly what each state is.

In StatusVideosFragment, the refresh path sets textView visibility with 0 when statusItems is empty or the status folder branch fails. It sets 8 when there are items. 0 means View.VISIBLE and 8 means View.GONE, but nothing at the call site says so. Sibling fragments even carried comments spelling out "0 is VISIBLE and 8 is GONE", which shows the numbers weren't self-explanatory. I'll use the named View constants so behaviour stays identical. The adapter and GridLayoutManager are still installed on every load, and the spinner still stops on both branches.

I'm not adding a helper for showing or hiding the placeholder. This is a readability pass, and the other fragments and the instagram activity's notification flags, channel importance and lockscreen visibility get the same plain substitution. View is probably already imported here, but I'll check. Once the constants carry the meaning, comments that only decode the numbers can go. A test should pin down that the placeholder is VISIBLE when the list is empty and GONE when it has items.